The offer listing screen's search and status-filter code carries small redundancies. A search query that is already a String gets converted to a String again before trimming, and the active and deactivated filters copy each matching offer into a throwaway local before adding it. This is a cleanup only: results should stay exactly the same, with less noise for readers.

In the search listener, newText is already a String, so calling toString() on it returns the same object. Trimming it directly gives the same query to mAdapter.getFilter. The surrounding try still swallows the NullPointerException when mAdapter has not been created yet, and that stays as it is. In sortByActive and the matching deactivated filter, each snapshot entry whose getOffer_status() equals "1" or "2" is stored in getDataModel and then added to sorted. Adding snapshot.get(i) directly gives the same element and the same order. I keep the index loop, the "1".equals(...) comparison, which also tolerates a null status, and the catch blocks unchanged.

The sales listing and reports screens have the same two patterns, so they get the same edits to stay consistent. Because nothing changes in behaviour, a test only needs to confirm that a trimmed query and each status filter return the same offers, in the same order, as before.